Pressing back, or taking the first-page return path, on the web view screen does not reliably go back to the main screen. The check meant to tell whether the main screen is already underneath does not reflect the real back stack, so users can get an extra copy of the main screen or leave the web view behind. It should open the main screen only when nothing is below the web view, and otherwise just close.

Both return paths in HandlingWebViewActivity build an Intent with setClassName("com.valleza.cardbabyclient.activity", "MainActivity") and use PackageManager.resolveActivity to decide what to do. If nothing resolves, they start MainActivity. If it resolves, they only finish. That check asks whether a component with that package and bare class name is installed, not whether MainActivity sits below this screen. The package string is probably not the app's package, and the class name is not fully qualified, so it probably never resolves and MainActivity probably gets started every time. According to the comment in the back-key handler, this activity is also not finished on that path. The real question is whether this activity has anything under it in its task, and isTaskRoot() answers exactly that. So I'm dropping the fake component lookup and the PackageManager import.

When the screen is the task root, for example opened from a notification or a link, I start MainActivity by class. Otherwise I only finish. In the handler's first-page path I also finish after starting MainActivity, so the web view doesn't stay on the stack under it. Tests should cover both cases: as task root, MainActivity is launched and, on the first-page path, this activity finishes; when not root, no new MainActivity is started and this activity just finishes.